The test-only content provider in the overtime (lembur) activity test, which fakes a documents app's picked file, repeats boilerplate already written in the absence test's provider: onCreate plus stubbed insert, delete and update. Remove this duplication so the fake documents app only states what differs, a file name, size and PDF type. Behaviour stays the same, and there is less test scaffolding to maintain.

Right now DocumentsApp extends ContentProvider directly. It supplies its own onCreate returning true and no-op insert, delete and update methods, alongside the query and getType it actually needs. AbsenceTest already has a provider, Gallery, that probably carries the same no-op scaffolding. I want to confirm it is public, static and non-final, and that its onCreate and the write stubs behave the same way. If so, DocumentsApp can extend AbsenceTest.Gallery and keep only its own query, which reports the static name and size, and its own getType, which returns "application/pdf".

With the write stubs gone, the ContentProvider and ContentValues imports are no longer used. The file then needs an import of AbsenceTest. I prefer inheriting over pulling the stubs into a new shared base class because Gallery already exists and the two fakes plainly share a shape. One caveat is that Gallery may carry its own state or overrides, such as openFile, that DocumentsApp would now inherit. I need to check that this doesn't change what the lembur tests see. Those existing tests then act as the check: picking a file should still show the configured name and size.